The login privacy notice builds its clickable links (the disclaimer, the agreement and the privacy policy) by calling a static helper object and passing the TextView in as the first argument. Other screens, such as the fund allocation dialog, now use receiver-style span utilities on the TextView. Login should do the same so the codebase has one consistent way to attach clickable spans. The link text, the link colour, the choice of pages opened, and when the disclaimer replaces the agreement text must all stay exactly as they are today.

The login view model puts together the privacy notice in `content`. Depending on the branch, it either swaps the `text10002` label for `text1009` and points `url10002` at the Disclaimer_3 page, or it resets the text to the account-only login tips, or it keeps `text10002`. In every branch it then attaches a clickable span through `SpanTextHelper.appendClickableSpan(content, label, colorPrimary, false) { ... }`. A final span for `text10003` opens `url10003`. Each callback starts `CommonWebViewActivity` with an empty title.

The project now has span utilities that take the TextView as the receiver. The fund allocation dialog already chains `tips.content.beginSpanning(false).appendClickableSpan(...)`. I'm rewriting each of the four call sites here as `content.appendClickableSpan(label, color, false) { ... }` and replacing the `SpanTextHelper` import with `appendClickableSpan`. I could have kept the static helper alongside the new one, but two ways of doing the same thing would keep the inconsistency going. Nothing here calls `beginSpanning`, so I only import `appendClickableSpan`.

The arguments stay the same: label, `ResourceUtil.getColorFromTop(R.color.colorPrimary)`, the `false` flag, and the lambda. The receiver form probably behaves exactly like the static call, but I still need to confirm that the receiver version matches the label text and applies the flag the same way. The branches that set `content.text` before adding spans rely on the span being found in the current text. Each `!!` on the labels stays, so a missing label fails just as it does now. A test should check that in each branch the expected label becomes clickable in colorPrimary, and that tapping it opens the matching URL: `url10002` (the Disclaimer_3 page where it is reassigned) or `url10003`.